The topic list on the index screen can crash or go out of sync. The background thread that loads topics changes the list the adapter shows directly, while the ListView may be reading it on the UI thread. Android then complains that the adapter's content changed without notification. Pull-up refresh and loading more should update the list without that race.

Right now the saveData thread runs off the UI thread. When re is positive and falge is 1 (pull-up), it clears topicList. In every positive case it appends each entry of downTopicList to topicList, then sends message 13 so the handler redraws. topicList is the adapter's backing list, so it is being changed on a worker thread. The redraw only arrives later through the handler. In that gap the ListView can see a size that doesn't match its last notify, which probably causes the "content of the adapter has changed" crash or stale rows. I'll post a Runnable through mHandler that does the clear-or-append and calls listAdapter2.notifyDataSetChanged() in the same step, then still sends 13 so the refresh and dialog end as before. Sending 14 for DEFAULT stays where it is. I'm posting via mHandler rather than runOnUiThread because the fragment already owns a handler. The other list screens need the same treatment.

The posted Runnable reads downTopicList later, while the thread keeps going to save data and prune the database. I should check that nothing clears or reuses downTopicList before the Runnable runs. A test should fire pull-up and drop-down refreshes while scrolling. It should check that pull-up replaces the list, drop-down appends, and that no adapter-mismatch exception occurs.